On the nearby companies screen, the first page is sorted nearest-first, but pages loaded on scroll aren't. They come back without a position, so their order is wrong and rows can repeat. Every page should follow the same nearest-first order, with no company listed twice.

In Anearby, the scroll-to-load handler builds a paging URL with page and cid for the chosen TYPE. It then posts with OkHttpUtils.post() and no parameters, and the existing comment even says paging sends no coordinates, unlike the first load. Without a position the server probably can't rank by distance, so later pages lose the nearest-first order and may repeat rows. The simple fix is to send longitude and latitude on the paging POST too. I read them from LSharePreference under "lon" and "lat", the same stored values the first load probably uses, and keep POST rather than reworking the request.

The values in those keys have to be real. Fragment3 now starts a Baidu LocationClient that writes them. The test should seed a last-known location through MainActivity, check that "lat" and "lon" hold it, then scroll and assert the exact row order with no duplicate ids.